The ad listener adapters use different names for the same load-result callback. The full-screen video listener calls it onNativeExpressAdLoad, which is a leftover from the native express ad type. The full-video load callback adapter calls it onRewardAdLoadSuccess, even though it is not a reward ad. In both, the callback fires with true or false in a LoadStatusBean. These names mislead anyone wiring up a full-screen ad. I want one consistent, accurate callback name across these adapters. Load behavior should not change.

FullScreenVideoAdListenerAdapter takes a lambda named onNativeExpressAdLoad, defaulting to a no-op. It invokes the lambda with LoadStatusBean(false, advertisingData) after uploading the failure event in the error path. It invokes it with true after the success upload in onFullScreenVideoAdLoad, before the activity?.run block that shows the ad. When the ad is null it returns early and never calls the lambda. TTFullVideoAdLoadCallbackAdapter has the same true/false contract but calls its lambda onRewardAdLoadSuccess. Neither name fits. The first names a different ad format. The second suggests a reward ad and success only, yet the lambda also reports failure.

I'm renaming both to onLoadSuccess. It still reads oddly for the false case. The comments already warn that callers must check the status flag, so I'm keeping that warning. I could introduce separate success and failure lambdas instead, but that would change the contract for every caller, and this is meant to be a pure rename.

Kotlin callers may pass the lambda by parameter name, so every construction site of both adapters needs a look and an update. Positional or trailing-lambda callers are probably unaffected. I'm updating the comments and KDoc that mention the old names at the same time. A test should confirm that each path still delivers the same flag and the same advertisingData. It should also confirm that a null fullScreenVideoAd still results in no invocation.